On the panorama photo and panorama video screens, the bottom controls do not adapt to the system navigation bar or to system UI visibility changes the way the other media viewers do. On the photo screen, the gradient behind the controls should cover both the controls and the navigation bar. On the video screen, the extra buttons should sit above the play control rather than overlapping it. The behaviour should also be covered by tests so it does not regress.

Right now PanoramaPhotoActivity sets up the panorama view's event listener and the cardboard and explore buttons, but nothing in onCreate sizes the gradient background or reacts to the decor view's system UI visibility. PanoramaVideoActivity is the same: it wires the seekbar and the mute button, and nothing positions the buttons relative to the bottom time holder. I plan to reuse the helpers the other media screens probably already use instead of writing new layout code. For the photo screen that means a SystemUiVisibilityListener on the decor view plus ViewUtils.onGlobalLayout on bottomControls. It runs LayoutUpdateFunction with AppUtils.getNavigationBarHeight, and that should set the gradient height to the controls' height plus the bar height. For the video screen I attach the same listener kind and run l0_2 case 5 on the global layout of bottomControls' root. Its naming is unclear, so I still need to confirm what case 5 does. I expect it to push bubbleButton up with a bottom margin.

The values only exist after layout, so the test first waits until the bitmap or duration is loaded and only then reads the layout params. In PanoramaTest I check that gradientBackground's height equals bottomControls.getHeight() plus the navigation bar height. For the video screen I check that bubbleButton's RelativeLayout bottomMargin is positive. If the navigation bar height is zero under Robolectric, the photo assertion still holds. It just becomes a weaker check.